If the swipe screen closes, or the app is destroyed, while the Bluetooth Citizen printer is still connecting, discovery keeps running and its broadcast receiver stays registered. A later disconnect can also crash on unregistering. Closing or destroying mid-connect should cleanly stop discovery without errors.

Right now disconnect() unregisters discoveryResult unconditionally, on the assumption that connect() registered it first. But stopSwipeCard and onDestroy only call disconnect() when isInitialized() and isConnected() both hold. If the screen closes during the connect phase, isConnected() is still false, so nothing cancels discovery and the receiver leaks on main. If some path later reaches disconnect() after the receiver is gone, unregisterReceiver throws IllegalArgumentException.

I'll add a private stopDiscovery() helper. It calls mBluetoothAdapter.cancelDiscovery() and unregisters discoveryResult, swallowing IllegalArgumentException because the receiver may already be unregistered. disconnect() uses it instead of the bare unregister. stopSwipeCard and onDestroy gain an else branch for the case where the device is initialized but not connected. I'm tolerating the exception rather than tracking a "registered" flag because it covers every ordering without extra state. Tests should check that closing mid-connect cancels discovery and unregisters once, and that a later disconnect or a repeated close doesn't throw.